Tapping a voice message to play it through the earpiece freezes the UI while the audio loads, and the voice animation does not start reliably once it is ready. Playback should begin without blocking the screen, with the animation running while it plays.

Right now the player gets its stream type set to STREAM_VOICE_CALL and then calls mp.prepare() synchronously on the calling thread, probably the main thread. Only after that does it register setOnPreparedListener, which logs and starts mVoiceAnimation. Because the synchronous prepare has already finished before the listener is attached, the prepared callback is probably never delivered. That would explain the animation not starting. The blocking prepare also stalls the UI, especially with a remote data source.

I'll register the prepared and completion listeners first, then call mp.prepareAsync() as the last step in the try block. That way the callback is in place before preparation can finish. A prepare() call moved after the listeners would still block, though it would fire the callback. Failures that happen during async preparation no longer reach the catch block. They only surface through an error listener, so I still need to check whether one is set and whether the icon and mSetData get reset on error. A test should show that the UI stays responsive, the animation starts on prepare, and the completion listener restores icon_voice_img1.